The card content composable is hard to follow because it calls its layout and colour helpers by one-letter names. There is `SizeKt.b` (used both as a field and as a method), `PaddingKt.e`, `Color.d` and `Color.e`. Even the comments say things like "tinted Color.d", which tells a reader nothing. Sibling composables have the same problem.

I want these references to read as what they are: fill max size, fill max width, padding, size, white, dark gray. Then the card's layout and colours can be understood and reviewed at a glance. Rendering and behaviour must stay exactly the same.

In `CardContentLambda`, the first branch builds a row. It starts from the `FillElement` held in `SizeKt.b`, pads the title and the icon by 16 through `PaddingKt.e`, and tints the clickable icon with `Color.d`. The second branch is the `AnimatedVisibility` content. It builds its modifier with `SizeKt.b(Modifier.Companion, 1.0f)` and uses `Color.e` at 0.7 alpha as the container colour, `Color.d` as the content colour, and a disabled content colour derived from the container at 0.38 alpha. The logic is fine. The problem is that none of these names say what they produce.

The worst case is `SizeKt.b`. It is a static `FillElement` in one place and a two-argument method taking a modifier and a fraction in another. A reader has to check the type at each call site to know whether the code fills the whole max size or only the width. The comments make it worse, because they repeat the meaningless names, as in "The container is Color.e at 0.7 alpha". So I am giving each one a descriptive name. The field becomes `FillWholeMaxSize`, and the fraction-taking method becomes `fillMaxWidth`. `PaddingKt.e` becomes `padding`, `Color.d` becomes `White`, and `Color.e` becomes `DarkGray`. I am updating the comments in the same pass so they stay truthful.

I considered just adding explanatory comments next to each call. That leaves the ambiguity in every other file that uses these helpers, and the comments would drift. Renaming at the declaration fixes all call sites at once and lets the compiler enforce consistency.

The rename has to reach everything that references these members. `ComposeUtils` uses both forms of `SizeKt.b`. `ContentKt` uses the method form for the action bar and the card, `PaddingKt.e` for the action padding, and `SizeKt.g` for the 24-unit icon size, which becomes `size`. `PainterBarKt` uses `SizeKt.g` for its default modifier. `PaddedContentLambda` calls `PaddingKt.d` on the inset-applied fill element.

Two of these need care. First, `PainterBarKt` also calls `ColorFilter.Companion.a` for the tint and compares against `Size.c`. Those become `tint` and `Size.Unspecified`, which keeps its comment about undefined intrinsic sizes accurate. Second, both `PaddingKt.d` and `PaddingKt.e` map to `padding`. That only works as an overload if their parameter types differ, so I need to check the declarations so that no call silently resolves to a different overload. The declarations themselves, and any other callers, still need a look so nothing keeps the old names.

The edge cases are about not changing behaviour. The field-versus-method split of `SizeKt.b` must map the field to `FillWholeMaxSize` and the fraction call to `fillMaxWidth`, never the reverse. Swapping them would turn a full-size row into a width-only one, or the reverse. The clickable icon's parameters (`false`, `null`, mask 7) and the 0.7 and 0.38 alpha values must stay as they are.

For testing, the code compiling is most of the check, since any missed reference fails the build. Beyond that, a screenshot or semantics test of the card should pin three things. The row should fill the available size. The icon should be tinted white with a click that runs the remembered invoker. The animated container should fill the width, use dark gray at 0.7 alpha, and have white content. The action bar should still fill the width, with 24-sized icons and 8 padding on each action.